The flow and volume display formatting uses bare literals scattered across the view panels, download panel and factory report: 5 significant digits for flow and set points, 6 for the displayed total, and a 99999 overflow cutoff. These have to stay consistent between the F330 and F360 screens. Today changing one means hunting down every copy. Define each once so all screens agree.

In F360ViewData the live flow is formatted with Rounding.digitsToFormat(flow, 5), and any flow above 99999 shows the overflow text instead of a number. The volume is formatted with 6 digits and has no cutoff. F330ViewData repeats the same literals. The download panel and factory report use 5 for the mA-range flows, set points, hysteresis and pulses-per-litre. Nothing ties these numbers together, and the cutoff and the digit count can drift apart.

I'm moving them into shared constants on F3xxConfig: FLOW_DIGITS, FLOW_MAX, VOL_DISPLAY_DIGITS, VOL_DIGITS, and PPL_DIGITS for the K-factor. A per-class constant would not do, because the F330 and F360 panels must agree. Each constant keeps the literal it replaces, so display output stays the same. Files that lack the F3xxConfig import need it added. A test should check that flow equal to FLOW_MAX still formats as a number, that flow above it shows the overflow text, and that volume formatting has no overflow cutoff.